The level tests repeat the same "skip dialogue, scope in, shoot a unit" loop in several places. The free-play check for job 6 also sits in the campaign test, and the lost-level and retry check for job 16 sits there too, so each job is spread over two test classes. Please group the tests by level outcome. The won-levels test should cover free play and show that it plays a locked level and saves no progress or coins. It should stay short and readable.

Right now LevelsWonTest's tutorial test has its own waitFor lambda. The lambda presses FIRE when phase is 2, scopes in when shotState is 0, and head-shoots target(0) until the screen changes. catsAreWon only calls win(Game.freePlay(4, 0), 4). The free-play test that reaches level 4 through the action list, freePlayPlaysAnUnlockedLevelAndSavesNothing, lives in CampaignJobsTest and uses its own winLevel and leaveResult. Game is getting a playUntil(what, type, head, done) helper that wraps this loop, so the tutorial loop collapses to one call with type 0, head shots and the condition that the screen is no longer the level. The helper also only scopes in when level.phase is 0 and viewMode is not 4. That is a slightly stricter guard than the inline loop has, and the tutorial should still finish under it.

I am moving the free-play test here and renaming catsAreWon to catsAreWonInFreePlayWhichSavesNothing. It sets times and coins to 40 through the canvas, opens the "ar" action and presses down, down, fire. It checks that the mode stays "ar", because the locked level remains in the list. It then enters free play on level 4 and asserts that level().locked is true. I reuse the local win helper rather than winLevel/leaveResult so that it matches the other level tests, and I start from Game.freshMainMenu instead of toMainMenu. I need to confirm that freshMainMenu exists, and that win leaves the result panel so that waiting for "cupmm" works afterwards.

The test must pin down that nothing is saved. gsValue stays 2 and the stored coin value under coinKey stays 40. The header comment changes to mention job 6. The CampaignJobsTest copy goes away, so the case is not covered twice.